The pregnancy plugin's shared controller base class is being renamed from ToolBaseController to PregnancyToolBaseController. The hand-maintained Dagger adapter for PregancyCalculatorController still refers to the old name. Once the old class is gone it will fail to compile, and at runtime it would ask for a members binding under a key that no longer exists. This adapter needs to follow the rename.

Right now PregancyCalculatorController$$InjectAdapter keeps a supertypeBinding typed as Binding<ToolBaseController>. In attach it requests the members binding keyed "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController". The adapter builds the controller with its no-arg constructor and leaves field injection to the base class's members binding. Dagger resolves that binding purely by the string key, so after the rename two things break. The generic type stops compiling, and the linker would look up a key nobody provides, so the superclass fields would never be injected. That would probably show up as a missing-binding failure during linking. I have to change the field type, the cast, the key string and the Javadoc so all of them name PregnancyToolBaseController.

I am keeping the structure as it is and only swapping the name. I considered a shared constant for the key, but the sibling adapters (TaiDongController, OvulatePagerController, PregnancyTaskController, VaccineDetailController, ExpectantPackageTopicController, ExpectantPackageMyDataController) each get the same edit, so the key string has to match in every one of them. A test should inject a PregancyCalculatorController through the object graph and assert that the fields declared on PregnancyToolBaseController are non-null.